On the item page, two things go wrong. First, asking a seller a question from the question sheet gives no confirmation back on the page. Second, tapping "view" after a successful offer does the opposite of what it should: a signed-in buyer is sent to the buyer area, and a guest is sent to make-offer. Both results should show correctly on the page.

The fragment behind the question sheet, AskAQuestionFragment, calls listener?.onMessagesUpdated() after a message is sent. Its listener type is MessageListener, which now lives in the ask package. ItemPageActivity implements only QuestionAskedListener, so it probably never gets attached as that listener, and nothing reacts when the message goes through. I'll have the activity implement MessageListener too. Its onMessagesUpdated will just delegate to the existing showQuestionAskedSuccess, which dismisses the bottom sheet and shows the success message. That reuses the current success path instead of building a second one.

The make-offer snackbar action tests !isLoggedIn() before calling openMakeOffer, so the two branches are swapped. Flipping the condition sends signed-in users to openMakeOffer with the offer id, and guests to openBuyerArea.

Tests should cover two cases. Sending a question from the sheet should close it and show the confirmation on the page. After a successful offer, tapping "view" as a signed-in user should open the offer screen for that offer.